In the recharge main fragment, a few names hide what they actually mean. The boolean `isAdEnabled` does not switch ads on or off. It only decides whether the TT ad path or the GDT ad path is tried first before falling back to the other. The power receiver field is named after its lazy initialization instead of what it is. The login payload is just `param1`. These names mislead anyone reading the ad flow. Please give them names that say their real purpose, with no change in behavior.

Today `isAdEnabled` starts as true. It is read in the two branches that handle `waitGet.action`. For the first action, when it is true I call `handleTtAdRequest(1, waitGet)`, and otherwise `handleGdtAdRequest(1, waitGet)`. For action 3 the same check chooses between `handleTtAdRequestAlt` and `handleGdtAdRequestAlt`. The comment above it already says the flag only picks which ad path goes first, and that each path falls back to the other once with pageType 2. So "enabled" is wrong: false does not turn ads off, it just starts with GDT. I'll rename it to `isTtAdFirst`, which reads correctly at both call sites, and reword the comment to match.

I considered a wider change, such as turning the flag into an enum of providers. But the two branches are plainly binary, and the fallback logic inside the handlers probably depends on that pairing. A rename keeps the behavior exactly as it is. The field is public (`var` with no modifier), so other code in the project may read or set it. I need to search for other users of `isAdEnabled` and update them too. This includes any code that flips it after a failure, which the fallback handlers might do.

`broadcastHandlerLazy` is private and holds `PowerStateReceiver(requireContext())` via `by lazy`. It is used in `initData`, where `registerPowerReceiver()` is called, and in `onDestroy`, where `unregisterPowerReceiver()` is called. The existing comment notes that both calls go through the same lazy instance, so the receiver that was registered is the one removed. Renaming it to `powerStateReceiver` keeps that pairing because it is still a single lazy property. The comment stays accurate as written. Since the field is private, the rename stays inside this class.

`param1` in the login path is a local `JsonObject`. It holds userid, name, head_img, oaid and openid, and is serialized into `ZbSdk.getInstance().login(...)` along with `UploadUserObserver(this, pageType)`. Calling it `loginParams` makes the intent clear. The property keys and their order stay exactly as they are, because the SDK receives the JSON string.

There are a couple of edge cases. If a layout binding or reflection ever refers to `isAdEnabled` by name, the rename would break it silently. I'll grep XML and string usages as well as Kotlin. Kotlin's `is`-prefixed boolean gives a JVM getter named `isTtAdFirst()`, so any Java caller would need updating as well.

For testing, the key thing to pin down is that ad routing is unchanged. With the flag at its default of true, action 1 must go to the TT request and action 3 to the TT alt request. With the flag set false, both must go to the GDT variants. A check that register and unregister hit the same receiver instance across the fragment lifecycle would also guard the power receiver rename. The login JSON should still serialize the same five keys.